The toll download task still casts the results of the XML deserialization helpers to ResponseResult and BaseItems, and the listener source casts enumeration elements to the listener type. These casts are redundant. Remove them so the code compiles cleanly without redundant-cast warnings and reads more plainly.

In DownServiceTollAsync's run logic, the response xml goes to XmlHelper.deResponseResultSerialize and is cast to ResponseResult. After a successful check, the string form goes to XmlHelper.deBaseItemsSerialize and is cast to BaseItems. I'm treating both casts as redundant: the helpers probably already declare those exact return types, which I should confirm in XmlHelper before dropping the casts. If either one returns Object, removing the cast would break compilation. The listener loop has the same pattern. It uses a typed Enumeration<MyEventListener>, so nextElement() already yields MyEventListener and the cast there adds nothing.

I'm only removing the casts. Rewriting the surrounding parsing or the null check on baseitems is out of scope, and behaviour stays identical. The existing isSuccess branch, the empty-string check and the null check on baseitems all remain as they are. No new test is needed beyond the build compiling. Optionally, a parse of a known response should still yield the same BaseItem list.